The payment card verification result screen no longer compiles against the updated shared API. The deal's plain-text description is now exposed through a getter call rather than a property, and the image URL helper is now called on the ImageView itself. This screen needs updating so that sharing a deal and showing the ordered deal's image keep working.

Right now `PaymentCardVerificationResultFragment` reads `deal.dealTextAsPlainString` as a property when it builds the share intent from the menu's share action view. It also calls `imageUrlConcat(dealImage, ...)` as a free function, passing the ImageView and the first order item's `dealImg`. Other code now calls `deal.getDealTextAsPlainString()`; the checkout handler that builds the order result navigation does so, for example. That suggests the property form is gone or no longer resolves, so this fragment has to switch to the same call. For the image helper I'll use the extension form `dealImage.imageUrlConcat(...)`. I should check that its signature is what I expect, especially that it still accepts a nullable URL, since `items?.get(0)?.deal?.dealImg` can be null.

I'm only adapting call sites here, with no behavior change. I won't add a compatibility property on the model, because other callers have already moved and one consistent API is simpler. I should also grep for any leftover uses of the old forms elsewhere. A quick check should confirm that the share text still matches the deal's plain description and that a missing image URL doesn't crash the screen.